If a server stops while a suppress or creeping barrage is still running, the barrage carries over into the next world opened in the same game. It keeps firing there, spawning particles and shells. A barrage should end when its server stops, so a fresh world starts clean.

SuppressBarrageEvents and CreepingBarrageEvents each hold their running barrages in a static ACTIVE_BARRAGES queue. An entry leaves that queue only through onLevelTick, once Barrage.tick reports the end. Because the queue is static, it lives longer than the server. Stopping a server therefore leaves unfinished barrages queued, and the next level that ticks picks them up. I could try to have each barrage check whether its level still belongs to a live server, but that spreads the check into every tick. The simpler fix is to subscribe to ServerStoppedEvent in both event classes and clear the whole queue there. I also need to update the queue comment so it names the second way out.

For the test, I place a caster, cast suppress_barrage, tick 100 times and stop the server. Then I open a new game and tick 700 times. It should show zero particles and zero shells. The creeping barrage probably deserves the same test.